In HierarchyCursor5, the positioned delete and the update of the current row both prepare a statement. The delete never closes its statement. The update closes it only when every step succeeds. Either way statements leak, and over time the connection can run out of statement or cursor resources. Both paths should always release their statement, whether the call succeeds or throws.

In the delete path, the code builds a "DELETE ... WHERE CURRENT OF" statement, prepares it on b().d(), and calls executeUpdate. It never closes the statement. In updateFetched, the code prepares an "UPDATE ... WHERE CURRENT OF" statement, binds every dirty column, executes it, and only then calls close. If a bind or executeUpdate throws an SQLException, control jumps to the outer catch, which wraps it in a DAException, and the statement is abandoned. Repeated cursor updates or failures would probably pile up open statements on the connection.

I'll wrap the work after prepareStatement in try/finally in both places and close the statement in the finally. A failure in close itself is swallowed, so it can't mask the real SQLException or the normal result. I'm not switching to try-with-resources because these are small local edits that don't touch the long binding block or the existing catch/finally structure. A test should make a bind or executeUpdate throw and check that close is still called, and that the DAException still carries the original error.